The `getResponse` callbacks in our network task classes take their parameters under the names `response` and `tag`. Those names are vague. The integer is really an error code that gets copied into the entity's `code` on failure, and the last argument is a source. We want the names to say what the values mean, with the same wording in every task.

Today MyQaCacheTask.getResponse(rspObj, isSucc, response, seqid, tag) builds an RspMyQaEntity from rspObj when isSucc is true. When it is false, it builds the entity with null and assigns `response` to its `code` field. Either way it then notifies event 249 with the seqid. The name `response` suggests a payload even though the value is only used as a failure code, and `tag` says nothing. Renaming them to `errCode` and `src` makes the failure path easy to read.

This is a rename only, so behaviour stays the same. Every override of BaseTask.getResponse should use the same names: MyLoanTask, RedTask, RegisterTask, SchoolDetailsTask, the QA tasks, and those that call super.getResponse with the renamed arguments. BaseTask itself probably needs the same rename, which I still need to check. Java does not enforce parameter names across overrides, so nothing breaks if one is missed. Existing tests should still show that a failed call carries the error code in `code` and that event 249 fires with the seqid.